Activities send handler message codes as bare numbers: 272 for a failed request, 4884 for success, and 4885 when the server rejects a request. These magic values are copied into many activities, are hard to read, and could drift apart. One shared, named definition should replace them in every place.

In DeviceActivity, the request callback sends 272 from onFailure. When the server rejects a request, it builds a Message with what set to 4885 and the server message as obj. Many other activities repeat the same pattern, and most of them also send 4884 on success. Each handler has to match these numbers by hand, and a typo in one place would fail silently. I am adding a ResultCode holder in the bean package with FAILED, SUCCESS and ABNORMAL, and I will replace the literals at each send site. A per-activity constant would only spread the duplication further, so the holder is shared.

The constant values must stay exactly 272, 4884 and 4885. The handlers probably still switch on the numeric cases, and any case labels that still use the literals need a look and should be converted too. A test should check the three values and confirm that each handler still reaches its branch.